The Glide transcoder for SVGA animations produces the wrong types. It declares a conversion from SvgaVideoEntity to MatrixImageDrawable and wraps each result with a GifFrameBuffer. The SVGA player plugin expects a drawable built from the library's video entity and dynamic entity. Loads through Glide should give an SVGA drawable that the player can actually render.

Today WrappingTranscoder implements ResourceTranscoder<SvgaVideoEntity, MatrixImageDrawable>. For each call, transcode reads the entity from the incoming resource and builds a new MatrixImageDrawable around it with a fresh GifFrameBuffer. It then returns that drawable, together with the source resource, in a TranscodedResource. The types don't match what the svgaplayer library works with. That library renders an SVGAVideoEntity through an SVGADrawable, whose second argument is an SVGADynamicEntity. The glide plugin has its own resource wrapper, SVGADrawableResource, for handing such drawables back. A GifFrameBuffer has no place in that pairing.

I'll retype the transcoder to go from SVGAVideoEntity to SVGADrawable and return SVGADrawableResource directly. I'll keep the current behaviour of creating a new per-call companion object, now an SVGADynamicEntity, so that drawables built from one cached entity don't share dynamic state. The source resource is still passed along, which should keep recycling tied to the original entity. Whatever registers this transcoder with Glide probably needs its declared types updated too, and that needs a look. A test should check that each transcode call returns a distinct drawable with its own dynamic entity, built from the same video entity.